The horizontal lazy row content builds its item dispatcher from the general-purpose dispatch type with mode 2. It should use the shared dispatcher variant instead, so that row items dispatch through the same shared path as elsewhere. Nothing else in the row should change.

Right now `LazyRowContent.c` receives the `$this$LazyRow` scope and checks it with `q6.j.g`. It then creates a `DispatchFunction` with argument 2 and hands it, together with `this.items`, to `A0.E0_2` (constructor argument 3) to build the keys. That dispatcher is the only piece that needs to change: the row should use `DispatchFunctionShared` with the same argument 2. The size lookup, the keys construction and the rest of the list handling stay as they are. The approach is to swap the type in place. I won't add a new parameter or any branching, since the constructor call has the same shape.

Before making the change I still need to confirm a few things. `DispatchFunctionShared(int)` must exist in `app.ui`. It must be compatible with whatever type `A0.E0_2` expects for its second argument, because the local variable's declared type changes too. I also need to check that no other code in this file still refers to `DispatchFunction`, since I'm removing that import. A test should check that a LazyRow built from a list still produces keys and items in list order, including for an empty list.